On the goods comment screen, if a user types a review for a product and then deletes all of it, the app still keeps the last non-empty text as that product's comment. That stale text can be submitted even though the box looks empty. Clearing the field should clear the stored comment. Typing in one row should also never overwrite the comment stored for a different product.

In the bind code, each bind builds a new TextLimitSpaceWatcher on mEtContent and gives it a text changer. When the text is empty, the changer returns early on purpose, so mICommentSet.setProductCotent is never called with empty content and the old value stays. A second problem: the holder is recycled, and every bind adds one more watcher without taking the old one off. Old watchers keep firing and can forward text to the callback under a position the holder no longer represents, and the watchers pile up.

I'll forward an empty string through setProductCotent when the text is empty, with the same null check on mICommentSet, and keep the early return so the non-empty path doesn't run. I'll also keep a reference to the current watcher in a field. On the next bind I'll remove it from mEtContent before adding the new one. I prefer this to attaching one watcher in the constructor, because it leaves the existing per-bind setup alone. A test should clear the field and check that the stored content becomes empty. It should also rebind a holder at a new position and check that edits update only that position.